The update-time test on the settings pages only passes when the app's shared configuration still holds its default hours. Start is assumed to be 7 and end to be 22. Another test in the same run can change those values, which makes this test fail depending on order. It should pass regardless of what ran before.

The test opens the start picker, asserts its hour is 7, sets 9 and checks the stored start time. It then opens the end picker and changes only the minute to 45, expecting 22 * 60 + 45. Both checks read from the process-wide AppConfig singleton. If an earlier test left other update hours there, the hard-coded 7 fails, and the end check fails because the stored hour is kept. The settings activity test needed the same kind of reset for its page state.

I could reset every update-time field in setup, but that means restating the defaults in the test. I would rather make the assertions relative. The start picker's hour should equal config.getUpdateTimeStart() / 60, which checks that the picker reflects stored state. For the end picker I set the hour to 21 before the minute, so the expected value is 21 * 60 + 45 whatever was stored. The test still checks the formatted start text and that tapping the start row again hides the picker.